After the device flips to the outer screen during route guidance and then returns to the main screen, the model helper stays disabled. Indoor parking and the enlarged map come back, but the model helper does not. Returning from the outer screen should restore all three features, so guidance behaves as it did before the flip.

When entering the outer screen, the frame logs the event and calls PermissionChecker.notifyFlipOuterScreen(). The comment there says this disables indoor parking, the enlarged map and the model helper. onExitFlipOuterScreen undoes part of that: it sets FunctionSwitch.FUNC_ENLARGE back to true and, going by the comment, turns indoor parking back on. It never re-enables RGModelHelper. The comment even admits this gap, so after one flip round-trip the model helper stays off for the rest of the session.

The fix is to call RGModelHelper.getInstance().setEnabled(true) in onExitFlipOuterScreen, next to the enlarged-map restore and before the multi-map state service is notified. That keeps the restore logic in one place. I'll also update the comment so it says all three features come back. One open question is whether the model helper should go back on unconditionally, or only if it was on before the flip. The other two features are restored without a check, so I'll follow that. A test should flip out and back, then assert the helper is enabled, and that repeated flips keep it enabled.